In StartActivity, every storage permission request passes the activity to PermissionRequest.with with an explicit cast to Context. The activity already is a Context, so the cast is noise that clutters four near-identical blocks and draws redundant-cast warnings. The permission requests should read cleanly with the activity passed directly. Behaviour must not change on either side of the Android O version check.

StartActivity extends AppCompatActivity, so StartActivity.this is already a Context. Yet each of the four permission-request chains, two per branch of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, wraps it in a (Context) cast before handing it to PermissionRequest.with. An upcast like this changes nothing at runtime. It only adds clutter, and the IDE probably flags it as redundant. The fix is simply to pass StartActivity.this directly in all four places and leave the permissions lists and the rest of each chain as they are.

The one thing I need to check is whether PermissionRequest.with is overloaded, for example a separate Activity or FragmentActivity variant next to the Context one. If it is, removing the cast would make Java pick the more specific overload, and the request might then behave differently, such as attaching to the activity lifecycle in another way. I'll look at its signatures before trusting that this is purely cosmetic. If only a Context version exists, the compiled call is identical. After the edit I also need to see whether the Context import is still used anywhere else in the file, and drop it if not. A unit test adds little here. A quick manual run of both permission flows, on a device above and below API 26, would confirm the prompts still appear as before.